The app can search and list books, but it cannot open one. It has no way to fetch a book's table of contents or chapter text from a site, and it keeps nothing about the books a user opens, such as the read position or whether the book is on the shelf. We need books to be readable from the site they were found on, with the reader's progress and site rules kept on the device.

The Room database behind appDb currently registers only Cache, SearchBook and BookHidden, and exposes their three DAOs. Reading needs three more tables. Books hold the read position and the shelf flag. Chapters are keyed by bookUrl and index. Book sources hold per-site selector rules. The new entities and their DAOs live in their own files, and the reader code calls them through appDb. So the database class has to list Book, BookChapter and BookSource in its entities and expose bookDao, bookChapterDao and bookSourceDao as abstract properties. Without that, Room generates no tables for them, and DefaultData's count, insert and allEnabled calls have nothing behind them.

The version stays at 1 and no migration is written. That is only fine if no install already has this database. It probably needs a look at how get() builds the database, in case a destructive fallback or a version bump is needed for existing users. I keep exportSchema off, as it is now. A test should check that appDb opens with all six tables. It should check that inserting a BookChapter with the same bookUrl and index replaces the old row. It should also check that the sources-table count starts at zero, so the built-in sources load once and only once.